In fawryDialog, the activity's layoutInflater is first copied into a local variable that is used only once, on the next lines. This is one of several small leftovers of the same kind across the app. The local should go so the dialog setup reads directly, while dialog behaviour stays the same.

fawryDialog stores layoutInflater in a local named inflater. It then builds an android.app.AlertDialog.Builder and calls inflater.inflate(R.layout.package_dialog, null) to get dialogView. The local adds nothing. layoutInflater is a property on the activity, and the alias is used only once. Calling layoutInflater.inflate directly gives the same inflater, the same layout and the same null parent. I'm doing the same cleanup in other places too, such as getDate in ViewLinesActivity, so the dialog-building code follows one pattern.

Two alternatives come to mind. One is keeping the local under a better name, but a name does nothing for a value used once. The other is passing a parent to inflate, which would change how the root layout params are applied, and that goes beyond this tidy-up. The findViewById lookups for fawry_message, expiry_date and fawry_number stay as they are, and nothing else in the function needs to change. There is no behaviour to pin in a new test. A check that the Fawry dialog still opens with its message, expiry date and reference number filled in is enough.